Some temperature measurement calls never answer on the Dart side. Stopping detection on a model with no temperature support (NONE) gets no reply. So does starting detection on a connected band that lacks the feature or already has a measurement running. The Flutter future hangs. Every path should reply, with false when nothing was done.

In TemperatureManager, the start-detect handler has early-return paths. One is when disposableManager reports a live MEASUREMENT; it disposes it. The other is when the wristband config shows no temperature support. Both fire the "temperatureDetectError" event and then return without ever calling result. The NONE case in both switch statements just breaks. The comment above the first one even says NONE returns without calling result. A MethodChannel call that never gets a reply leaves the Dart future pending forever. The matching blood-oxygen path already sends the error event and a false reply, so temperature should do the same.

I'll call result.success(Boolean.FALSE) before each of those returns and in both NONE cases. I'll also drop the stale comment. The error event still fires as before, so listeners see no difference. Unsupported models already reply false, so false is the consistent value. I'll check that no branch now replies twice, since the async branch replies from its own callbacks. The tests should expect false instead of "no reply" for temperatureStopDetect on model 0 and temperatureStartDetect on model 12. They should also keep asserting the event order.